When a user has no referrals, the network screen shows "No tiene Referidos", but the loading progress dialog may stay open on top of it. The empty-result path should also dismiss the progress dialog, and the test should cover that so it cannot regress.

Right now the test for a user with no referrals (elena) opens the network view and waits only until txtNoTiene becomes visible. After that it checks the message text and that the list has no adapter. It never looks at the progress dialog that opens while the request runs. So if the empty-result path shows the message but forgets to dismiss the dialog, the test still passes, and a real user would be stuck behind a spinner. The fragment's empty branch probably needs a look to make sure it closes the dialog the same way the success branch does.

I want the test to wait on the dialog instead of the label. It should grab ShadowDialog.getLatestDialog() right after the view opens and wait until that dialog is no longer showing. Only then should it check that txtNoTiene is VISIBLE, that the text reads "No tiene Referidos", and that the ListView adapter is still null. Renaming the test to say it also closes the progress makes its purpose clear.